The type helpers in this class are written against unclear wrapper types (TypeKey, UnresolvedType) and helper classes (Preconditions2, TypeChecks) instead of Kotlin's reflection type model. Callers that hold a KotlinType cannot use isMarkedNullable or isSimpleType directly. Both helpers should accept a KotlinType, check their receiver the same way the rest of the Kotlin runtime does, and keep their current results.

Right now isMarkedNullable takes a TypeKey, null-checks it with Preconditions2.checkNotNull and hands off to TypeChecks.isMarkedNullable. isSimpleType reads a KotlinType out of the key through getClassId. It returns false unless that value is an UnresolvedType or a FlexibleType whose delegate is an UnresolvedType, in which case it returns true. The indirection through TypeKey and getClassId is the problem. The real input is already a KotlinType, so I'll take KotlinType as the parameter. isMarkedNullable then just calls type.isMarkedNullable(). isSimpleType works on type.unwrap(), and ErrorType stands where UnresolvedType stood. Receiver checks move to Intrinsics.checkNotNullParameter with the same "<this>" name. Neighbouring helpers such as TypeCheckKt, AnnotationUtils and CollectionUtilsKt are making the same move, so this keeps the package consistent.

I'm keeping the branch logic as it is, including the flexible-type case where only the delegate is inspected. unwrap() returns an UnwrappedType, so the FlexibleType instanceof check still makes sense. Callers that pass TypeKey probably need updating and still need a look. A test should cover a plain ErrorType, a FlexibleType wrapping an ErrorType as delegate, and an ordinary type. It should also check that a null receiver fails in checkNotNullParameter with "<this>".